The two orders tests each open with the same five lines. Those lines sign the socia in as se.quispe, find the home screen's BottomNavigationView, wait for menu option 4 to appear, and take it. Because the sequence is copied, any change to how the orders screen is reached has to be made twice, and the two copies can drift apart. I want the steps for reaching "Pedidos" written once and shared by both tests. What each test checks afterwards should stay exactly as it is now. This is a tidy-up only and should not change how the tests behave.

Right now ordersOptionListsTheSectionsWebOrders and lockingAnOrderMarksItLocked begin with the same sequence. Each calls driver.signInToHome with "se.quispe"/"Socia2024" and takes driver.current as home. It then pulls the first BottomNavigationView out of the decor view's descendants and asserts "no option 4" while it waits up to 10_000 for menu item 4. Last, it clicks the view with id 4, or sets selectedItemId to 4 when that view isn't found. Nothing in either copy is specific to its test. Both tests only need home afterwards: one reads the TextViews under it, the other takes its decorView for the lock flow.

I'll move that sequence into a private helper in the test class that returns the home activity, and have each test start with a single call to it. The return type only needs to be Activity, because the tests use nothing beyond window.decorView. So I import android.app.Activity and cast nothing. The helper keeps the assertion message, the timeout and the click-or-select fallback exactly as they are, so a failure reports the same way it does now. The route test class is getting the same treatment with its own helper that opens the route. That one returns HomeActivity because it navigates through the activity's nav controller, which this file has no need for.

Leaving the setup in a @Before method is the other option, but I'd rather not. Each test then reads from its own first line what state it starts in, and a later test in this class that doesn't want the orders screen isn't forced through it. There are no new edge cases. The waits, texts and dialog handling after the setup stay as they are, and both tests should still pass without any other change.